The key pair generator in AsymmetricEncryption fills the public and private key outputs with Java's default text descriptions of the key objects, so neither value can be fed back into encryption or decryption. Generated keys should be directly usable for a full encrypt-then-decrypt round trip.

Right now the generator creates an RSA KeyPair with the requested bitSize and appends kp.getPublic() and kp.getPrivate() straight onto the output buffers. That uses their toString output, which describes the keys but is not a format anything here parses. EncryptText expects the public key as RSAKeyValue XML with Base64 Modulus and Exponent elements, so I cast the public key to RSAPublicKey and build that XML from getModulus() and getPublicExponent(), encoded with the existing Base64 helper. I could emit XML for the private key too, but the private parts fit better as Base64 of getEncoded(), the standard PKCS#8 bytes, which a KeyFactory can read back without rebuilding CRT fields by hand.

BigInteger.toByteArray() can add a leading zero sign byte to the modulus. I still need to check that the XML reader treats those bytes as unsigned. The decryption side probably has to change to accept Base64 PKCS#8 input, so that path needs a look as well. A test should generate a pair, encrypt with the public string and decrypt with the private string, and get the original text back.